The parameter names in ObjectUtils carry no meaning: obj and obj2, t and str, i and str, j and j2. A reader of a signature like checkPositive(int i, String str) cannot tell that the string is a parameter name that gets built into the exception message. The same goes for requireNonNullWithMessage, where str is the message. These names also show up in IDE hints and generated docs. I want every method in the class, including the nested equals predicate, to have descriptive parameter names. Behavior, messages and public signatures should stay exactly the same.

Today the helpers in ObjectUtils work correctly, but their parameters have throwaway names. equal and EqualsPredicate.test take obj and obj2. requireNonNullWithMessage takes t and str. checkPositive takes i and str, and checkPositiveLong takes j and str. compareInts and compareLongs take i/i2 and j/j2. The worst case is the str in the check methods. It is really the name of the caller's argument, and it is glued in front of " > 0 required but it was " in the IllegalArgumentException. In requireNonNullWithMessage, str is the exception message itself. Nothing in the names tells you that.

I am going to rename the parameters only. For the binary comparisons I will use first and second. That matches the existing comment on equal, which already talks about the first and second argument. For requireNonNullWithMessage I will use object and message. For the positive checks I will use value and paramName, so the message concatenation reads as what it is. Adding javadoc is another way to go, but better names help every call site and hint without extra text. I could also merge checkPositive and checkPositiveLong, but that would change behavior, and this task is about clarity.

The edge cases the comments describe have to stay exactly as they are. equal still does the identity check first, so two nulls compare equal, and a null first argument with a non-null second returns false. checkPositive still rejects zero, because the comparison stays value > 0. compareInts still avoids subtraction overflow by using explicit comparisons, so (MIN_VALUE, 1) still gives -1. The message text stays byte-for-byte the same. Parameter names are not part of the Java binary interface, so callers do not need to change. Code that reads parameter names through reflection, if any, would probably still need a look.

Tests do not need new behavior to check. Existing tests should still pin down a few things. equal(null, null) is true and equal(null, x) is false. checkPositive(0, "count") throws with "count > 0 required but it was 0". compareInts(Integer.MIN_VALUE, 1) returns -1.